When a delay-join channel is already fast-playing and the streams monitor then opens successfully, handlers are meant to receive removed, added or changed events that move them from the fast-play lines to the real ones. With more than one audience event handler registered this goes wrong. The switch-over runs in the middle of delivering events to the handlers, so handlers can get inconsistent events, such as a second full add of the live info set. Every handler should get the metadata and group info, then one consistent set of diff events.

In `onStreamsMonitorOpenSuccess`, the visitor passed to `dispatchToHandlers` sends each handler the metadata and group info. Then, for each handler, it recomputes whether a valid fast set exists: `channel.delayJoin` is true and `fastLiveInfoSet` is non-empty. If so, it calls `assignJsonLineToNetStreamInfo`, `liveInfoSetDiffEval` and `cleanFastLiveInfo` from inside the visit. So the fast-to-real transition is tied to whichever handler is visited first. The diff probably dispatches its own events to all handlers, and it runs nested inside the outer dispatch. Once `cleanFastLiveInfo` has emptied the fast set, the check for the next handler is false. That handler most likely falls through to `onLiveInfoAdded(liveInfoSet)` and gets a full add on top of the diff. That second full add is exactly what the diff is there to avoid.

My fix is to compute `validFastLiveInfoSet` once, before dispatching, and keep it in a final local. Inside the visitor, a handler returns early when the flag is set, after it has received metadata and group info, so it never gets the full add or the other fallback branch. After the dispatch finishes, I log, assign the JSON lines, run the diff and clear the fast info, exactly once. Assigning the JSON lines must still happen before the diff, as the existing comment says. The alternative of guarding the transition with a "done" flag inside the visitor would keep the diff nested in the dispatch and would still send handlers different branches depending on their order, so I am not taking it.

The later step, the reopen after a parked svc change, still runs after these initial events, now including the diff. Handlers should now get metadata and group info before any diff events, where before the first handler got the diff in the middle of the loop. A test should register at least two handlers on a delay-join channel with a non-empty fast set. It should check that no handler gets `onLiveInfoAdded` with the whole set and that the diff events arrive only once. It should also check that the fast info is cleared afterwards. The path with no fast set should still produce a single full add per handler.